The self-history screen for dubbing no longer builds. It still relies on the old dubbing history and compose-share view models from the shared tutor feature package, and it calls analytics, dialog and preview-launch methods by names those classes no longer provide. The screen should run on the seldador result and share view models and use the current names throughout. What users see must not change: the VIP, exclusive and free label, recommendations, likes, re-dubbing, sharing with its progress dialog, and the analytics events sent.

The activity is typed against FunnyDubbingHistoryViewModel for its data and ComposeShareViewModel for compose-and-share. It reads vipState, recommendVideosLiveData, textLiveData and checkLiveData. It also uses a ShareViewModel from app.seldador.share as its platform-share holder. None of this matches what the seldador side exposes now, so the file stops compiling. The screen's behaviour is not wrong in itself. The cause is a set of renames and moves in the code it depends on.

I am retyping viewModel as SeldaDorResultViewModel and reading its fields by their current names: vip, recommendVideos, textResult and checkResult. The platform-share holder becomes SharePlatformViewModel. The compose role goes to app.seldador.share.ShareViewModel, which takes the same four constructor arguments: shareUrl, recordId, videoLocalUrl and videoMp3Url. I could have kept a thin wrapper or a type alias that keeps the old names alive. That would leave two names for one concept, so I would rather the activity read the real API directly. Because ShareViewModel now fills the compose role, the ShareStateObserver constructor parameter changes type too. It still needs shareData with errorMsg and data.

Several other call sites need the same treatment. On ComposeVideoDialog, setState becomes updateState and dismissDialog becomes dismissLater, and the state codes 0, 7, 8 and 9 stay the same. SeldaDorPreviewActivity.launch becomes start. The share callback calls getPlatform() instead of getSharePlatform(), and I still need to check where that resolves. The tracker calls change as well. logEvent becomes registerEventProps. logItemClick and logButtonClick both become trackPlainEvent. logClickEvent becomes trackEventWithExtras. The event keys must stay exactly as they are, including the trailing spaces in the two recommend keys. Some of these are name-only changes, but the tracker ones need a real check. registerEventProps sounds like it might set properties rather than fire an event. If so, student_dubbingPreview_videoPlayTimes would no longer be recorded as a play event, so I need to read its body before trusting it. dismissLater may also delay the dismiss compared with the old call. The observer returns early when the dialog is not showing, so a pending dismiss could swallow the next state, and I should confirm that this is acceptable.

The ordering guarantees have to survive the retyping. The observers on checkResult and textResult are attached only when hasObservers() is false, so repeated like or re-dub clicks do not stack toasts, cancelLike calls or downloads. The compose view model is created once, on the first share, and its observer is attached at that point only. The recommendVideos observer is attached after loadRecommendVideos() starts and relies on LiveData replaying the latest value. The VIP label logic must still give "专属" or hide the label in exclusive mode, and "VIP" or "免费" otherwise. The labelIsVip extra must still be "1" or "0".

The shareData!! and data!! dereferences stay as they are. They depend on the new view models posting failure or success only after shareData or data is set. I need to check that SeldaDorResultViewModel and ShareViewModel keep that contract. I also need to check that vip is an observable boolean with get(), as vipState was.

Tests should pin down the ShareStateObserver mapping. States 0x1 through 0x8 should drive updateState with the codes above, dismiss on 0x2, 0x3 and 0x8, and show the error toast, the share callback or "分享失败" in the right cases. Tests should also cover the label text for the exclusive × VIP combinations. Finally, a second like or re-dub click must not register a second observer, and the tracker must receive the same event names and properties as before.